The TextWatcher callbacks in the search screen and in EditTextChangeListener take opaque parameter names (i, i1, i2). That makes it unclear what each integer means and easy to misuse them. They should carry meaningful names that match the platform's TextWatcher contract, with behaviour unchanged.

SearchViewActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only reads charSequence today. When it has two or more characters it sets queryText and shows clearText. Still, anyone extending this logic has to look up which integer is which. The trap is that the two callbacks order their values differently. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count), so "count" means something different in each. Naming them per that contract removes the guesswork.

This is a rename only. Kotlin overrides may rename parameters, and nothing reads them here, so behaviour does not change. EditTextChangeListener has the same empty overrides with the same opaque names, so I rename those too for consistency. Other TextWatcher implementations in the project probably deserve a look as well. No new test is needed. Existing tests of the hint threshold should still pass unchanged, which shows nothing else moved.